Several activities keep an identifier in a field called id_2. That name says nothing about what the value is, and it reads like a leftover from a name clash. Each of these fields holds one specific id. In the job detail and apply-result screens it is the job's id, injected from the "id" extra. In the resume editors it is the id of the work or education entry being edited. The fields should carry names that state this, so readers stop guessing. Behaviour must stay exactly as it is.

In JobDetailAc, the field id_2 is filled from the intent extra "id" by ARouter injection in initData. It is then passed to requestJobDetail and requestJobHotList, and forwarded as "id" when navigating to /home/deliverResult. JobApplyResultAc receives that same "id" extra into its own id_2 and uses it for the contacts and similar-jobs requests. The two resume editors use a private id_2 that defaults to an empty string and is copied from the passed entry's getId(). It is sent as the first argument of the save request. The same meaningless name covers two different concepts: a job id and an experience entry id.

I'll rename by meaning. It becomes jobId in both job screens, and workExperienceId and educationalExperienceId in the resume editors. A single generic name like "id" is another option, but it would hide which entity the value belongs to, and in the resume classes it sits beside other entity-related fields. I keep the extra key "id" unchanged. Only the Java field name changes, so callers building routes with withString("id", ...) are unaffected.

The generated injectors JobDetailAc$$ARouter$$Autowired and JobApplyResultAc$$ARouter$$Autowired assign the field directly. They have to use the new names, or compilation fails, and they should ideally be regenerated by the annotation processor. Comments that mention id_2, including the injection-order notes, should name the new fields. The null case stays as it was: a missing extra still leaves the field null. The empty default in the editors still means "new record". A check should confirm that opening a job detail screen still requests detail and the hot list with the passed id. It should also confirm that saving a new resume entry still sends an empty id.